The hidden-folders completion callback casts its incoming value to a project-specific completion marker type, but the streams feeding it now emit Kotlin's standard no-data value instead. The cast should match the values the streams actually emit, so removing a directory does not fail at runtime.

In case 1 of CaptureFunction, the code reads the captured HiddenFoldersFragment and Directory from first and second. It then casts the incoming object o to Signal, even though the value is never used. The captured directory is what gets removed from the adapter. Several related callbacks are moving from project-specific marker types (Signal, ChangeEvent, Trigger) to kotlin.Unit. If the upstream now emits Unit, the cast to Signal would throw a ClassCastException before the directory is removed.

The cast itself is pointless, so I could drop it. But I'd rather keep the same shape as the sibling callbacks (ScanFunction, SongFunctions, FunctionalCallback), which only switch the type. So I'll swap the import to kotlin.Unit, change the cast, and update the comment. The upstream that produces o probably needs a look to confirm it emits Unit. A test should pin down that passing Unit into case 1 removes the captured directory without throwing.